The artist list loader can leave the app stuck. If the adapter or list refresh throws after loading, the global lock stays set. If loading artists throws, the loader is never closed. A null adapter can also crash the update. I want the lock always released, the loader always closed, and null data handled.

In loadTracks, an ArtistLoader is created and loadArtists is called, and only then close. Any exception from loadArtists jumps to the catch, which swallows it, so close never runs and the loader probably leaks whatever it holds. In onPostExecute the guard reads "owner.artists != null || owner.artistAdapter != null". With a null adapter and non-null artists it still calls setArtists on null. That NullPointerException is swallowed, but it skips clearing AppConstants.isLocked. Because the lock is cleared only on the success path, one failure leaves the app locked.

I wrap loadArtists in its own try/finally so close always runs, and keep the outer catch. The guard becomes "&&". I move the isLocked reset into a finally on the onPostExecute try, so it also clears when invalidateViews or setArtists throws. The comment must change to match, because the old comment says the opposite. A test should make loadArtists throw and check that close ran. It should also set artistAdapter to null, or make invalidateViews throw, and check that isLocked ends up false.